Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, polling until a condition holds, finding a view by its text, and reading a bitmap's pixels. The copies drift apart, and one test even uses a different find signature. We want one shared set of these helpers that every module's tests use, so they stay consistent and new tests don't copy them again.

In TuYaActivityTest, idle() and View.find(text) are private members. idle() calls shadowOf(Looper.getMainLooper()).idle(), and find does a depth-first search for a TextView whose text matches. The same bodies are repeated in TuPianXuanZhuanActivityTest, DIYWallpaperActivityTest and RJSH0425JournalTest, and the last two also repeat waitUntil and pixels. ImageEditActivityTest has its own find(v, text) form. The cause is that each test class keeps its own copy of the helpers.

I am moving them to top-level functions in the com.lansadex.baseproject package. The tests already import MainActivity from that package, so the helpers are probably reachable from each module's test sources. That still needs a check in the build setup. I keep find as an extension on View because most callers already use that form. ImageEditActivityTest switches its call sites to decorView.find. In this file I delete the private copies, drop the imports that are no longer used (Looper, ViewGroup, TextView, children), and import find and idle. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.